The task runnable dispatcher calls several helpers through names that are unclear and do not say what they do. `xn2.b` is used for null-safe equality. `jv2` is used as a lazy holder. `TinkKeyAdapter.throwNoWhenBranch` is used for an unreachable branch. `inputLayout.I` is used for the text input layout's edit field. `DeferredAction.execute` is also called. Other parts of the codebase already use the standard Kotlin runtime types and accessors for these things. I want this file brought in line with them, so the behaviour is readable and consistent and no longer depends on helpers whose meaning cannot be guessed.

The `run` switch dispatches on a case number and casts `target` to a type. Case 15 calls `execute()` on a `DeferredAction`. Case 23 requests layout on a field called `I` of a `TextInputLayout`. The IME command handling compares `startInput` against `Boolean.FALSE` and `Boolean.TRUE` with `xn2.b`. It fetches the `InputMethodManager` by casting `imeHelper.second` to `jv2` and calling `getValue()`. When the command ordinal falls outside the handled values, it calls `TinkKeyAdapter.throwNoWhenBranch()` and then returns. None of these names says what it does, and the unhandled-ordinal path reads as though it might quietly return.

Other files are already moving from equivalents like `ObjectUtils2.areEqual` to `Intrinsics.areEqual`, and from `NullSafety`/`MapUtils` to `Intrinsics`/`MapsKt`. So I'll follow the same direction here. I'll import `kotlin.Lazy`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. Each `xn2.b` becomes `Intrinsics.areEqual`, which is null-safe. That matters because `startInput` can be null when no command changed it, and then neither comparison should fire. The `jv2` cast becomes a `Lazy` cast. The unreachable branch throws `new NoWhenBranchMatchedException()` directly, which makes it plain that control never reaches the old `return`. I could write a local helper for each, but the Kotlin runtime types are what the rest of the code is converging on.

For the other two spots I'll call `DeferredAction.invoke()` and `inputLayout.getEditText()` instead of the `I` field. These depend on `DeferredAction` exposing `invoke` and `TextInputLayout` exposing `getEditText`, so I need to confirm both in those types. `getEditText()` could return null if no edit text is attached, whereas the old field access had no accessor in between. I should check whether case 23 can run before the field is populated.

The ordering must stay the same. Input restarts before the keyboard is shown when starting, and after it is hidden when stopping. The queue is cleared first. A test should feed command sequences that end in start, stop, show and hide. It should check that `restartInput` is called at most once and on the correct side of show/hide, and that it is not called when `startInput` stays null. It should also check that an unexpected ordinal throws rather than returning quietly.